The tag's selection checks, whether it is default-selected and whether its country list is inverted, are exposed as methods. They are pure derived state and read better as properties. Callers such as the countries tag picker should be able to read them that way, with the picker's selection logic behaving exactly as before.

In the view model's selection computation, the branch that decides which country IDs start out selected calls tag.isDefaultSelected() and tag.isCountryInverted() as methods. A default-selected tag yields the IDs of an empty place list. An inverted tag starts from all country IDs and removes the excluded ones. Elsewhere the tag type is probably being changed so that these two become read-only properties. Once that happens, these call sites stop compiling, so they need to drop the parentheses. The logic stays the same, and so does the branch order: empty countries first, then default-selected, then inverted.

I keep the existing comments, because they still describe the semantics correctly. Any other callers of these two members across the project still need a look, since each one has to switch as well. A test should pin the existing behaviour. A default-selected tag gives an empty selection. An inverted tag with all countries {A, B, C} and excluded {B} gives {A, C}. An empty country list gives an empty set.